The item list screen, and several neighbouring classes, use names that do not say what things are. Examples are "intermediate" for the header panel, "category" for the title label, "temp" for the placeholder icon and a "parent" alias for the form itself. Other oddities are casts like (Image)null and a section banner reading "AccessMethod" above getOffset. This makes the paging header and thumbnail code harder to read and review than it needs to be. I want these names made descriptive and the noise dropped, with no change to what users see or how paging behaves.

Today the paging header in ItemListForm takes the panel from the content layout and clears it if it is non-null. It then builds a Layout panel holding a "<<" ActionButton to the West, a SubTitle label in the Center and a ">>" button to the East, and adds that into the header's Center. Both buttons get a preferred width of 40. Disabled arrows keep that width but get blank text so the title stays centred. The variable names fight this structure. "intermediate" is really the header, "panel" is the row inside it, "category" is the title label, and "parent" is just this under another name. Further down, "temp" holds the placeholder "icon.png" that every button starts with before its ThumbnailTask fetches the real thumbnail.

The cause is purely naming, so I rename in place. The header panel becomes header and its inner row headerRow. The label becomes titleLabel and the placeholder image becomes icon. I drop the parent alias and pass this straight to PrevPageAction and NextPageAction. That is equivalent, because the alias is a final local bound to this. I could have extracted the header building into a helper. A rename keeps the change reviewable and risk-free, and the same header pattern also lives in FavouritesScreen.updateNavigation, so restructuring one without the other would only add drift. The misleading "AccessMethod" banner becomes "GetOffset" to match the method under it.

The redundant casts on setPressedIcon and setRolloverIcon are not purely cosmetic. A bare null only compiles if those methods have no overload taking another, unrelated reference type that makes the call ambiguous. I still need to check ActionButton's signatures before dropping the casts; if such an overload exists, the cast has to stay. While in this code I also notice that the null check on the header only guards removeAll. The later addComponent still dereferences it, so a null header would fail there. A rename does not touch that, and it deserves its own look rather than being folded in here.

The same clean-up applies elsewhere. In VideoManager, extraId, trackingId and favouriteId become adUrl, adStartUrl and adCompleteUrl, and object and label2 become loading and loadingLabel. CategoriesForm's constructor parameters become url, section and title, and its panels and labels get descriptive names. FavouritesScreen's before/after become hasPrevious/hasNext. In each place I have to keep the argument order to ProceedCommand and the other callers exactly as it is, since renaming parameters must not reorder what gets passed.

Tests should pin down that nothing observable changes. The header row must still have prev West, title Center and next East, with the arrows at width 40. At offset 0 the previous arrow shows blank text. With totalCount 25 and limit 10, next stays enabled at offset 10 and shows blank text at offset 20. Each item button must still get the scaled placeholder icon, null pressed and rollover icons, and a submitted ThumbnailTask. getOffset must return the same value.